The website entry field — text box plus an Add button that rejects input that isn't a web address — exists twice: once in the app-exceptions website list and once as a hand-copied version in the group editor's website choices. The two can drift apart in behaviour or look. Both screens should use one shared field, behaving and looking the same as today.

In the app-exceptions screen, AddSiteField is private. It takes the AppExceptionsViewModel directly and calls viewModel.addSite, and it hardcodes a full-width row with 16dp horizontal padding. The group editor's WebsiteChoices keeps its own input and invalid state, calls viewModel.addWebsite, and rebuilds the same OutlinedTextField and TextButton using the same string resources. Both rely on the same contract: a false return means the input is not a site. On a false return the error text shows. On success the text box clears.

I make AddSiteField internal. It takes an onAdd callback returning Boolean instead of the view model, plus a modifier and an enabled flag, both defaulted. The padding moves out to the caller. The exceptions list passes Modifier.padding(horizontal = 16.dp) so its look stays the same. WebsiteChoices sits inside a Column that is already padded, so it passes nothing. WebsiteChoices then drops its copied state and the imports it no longer needs.

A behaviour to watch: the shared row uses fillMaxWidth, and the old copy did not set it. It should make no visible difference, because the text field had weight(1f).

A test should confirm that invalid input shows the error, that valid input clears the field, and that Add stays disabled while the input is blank.